Some requests only learn their URL once they are queued, after they have been constructed. Today a request's URL is fixed by whatever was passed to the constructor, so these requests cannot be pointed at their real endpoint. I want such a request to be able to receive its URL late and report it from then on.

This abstract Request wrapper extends the Volley base request. It passes the method and url straight to super and does not override getUrl. So the URL is whatever the constructor received. The new MSL-backed requests are built with a null URL, and they only resolve their endpoint when the network agent prepares them at enqueue time. That happens after construction, so with the URL frozen in the parent they would report null.

I'll keep a nullable url field in this class. A public setUrl stores it, and getUrl returns that stored value when one has been set, otherwise super.getUrl(). I'm not rebuilding the request or touching the parent's field. This keeps existing callers unchanged: anyone who never calls setUrl sees the constructor URL as before. One edge case is that passing null to setUrl falls back to the original URL rather than clearing it. Anything that caches the URL before the request is queued, for example a cache key, probably still needs a look. A test should check that getUrl returns the constructor URL by default and the set value after setUrl.